Two problems in Message. First, compareTo never returns 0 when timestamps match. Two alerts with the same time, or two messages of equal priority with the same time, each sort after the other, which breaks the comparator contract and makes ordering unstable. Second, the code-3 response by device ID records the message's own last-updated time and responder fields, when it should record when and by whom it was actually answered.

In compareTo, the case where both messages are alerts (priority 4) and the same-priority case both use "timestamp > another.timestamp ? -1 : 1". When the timestamps are equal, that returns 1 in both directions, so a.compareTo(b) and b.compareTo(a) are both positive. That violates the sign-symmetry rule, and sorts may throw or order items inconsistently. I'll use Long.compare(another.timestamp, this.timestamp) in both places. It keeps the descending order the comment asks for, because a newer timestamp still gives -1. It also returns 0 for ties and avoids writing the comparison out by hand. The priority branches stay as they are. A test should check that two alerts with identical timestamps compare to 0 both ways. It should also check antisymmetry for messages of equal priority, and that the newer message still sorts first.

For the code-3 response, the call to setMessageResponse passes timestampLastUpdated, userIDResponded and usernameResponded. Those are the message's stale values, not a record of this response. I'll pass System.currentTimeMillis() and the ID and display name from CurrentUser.getCurrentInstance() instead. I'll need to confirm that User and CurrentUser are imported and that the current instance is never null here. A test should verify that the stored response time and responder are the current ones.